The confirmation dialogs in the application module data model panel compare the messageBox result against a bare literal 4 to detect "Yes". That is hard to read and fragile. The checks should state plainly that they test for the Yes button, matching how other panels name message box values.

Two spots in AMDataModelPanel show a confirmation through SysIde.getInstance().messageBox with arguments 3 and 12. One is the duplicate view usage warning, which clears bError when the user accepts. The other is the alternate insert position warning, whose result is returned. Both treat a return value of 4 as "Yes". Nobody reading the code can tell what 4 means without looking up the return codes. If those codes ever change, these checks would go wrong without any error. Other panels are moving their calls to named constants such as SysIde.MSG_Information and SysIde.BTN_OK, so I will compare against SysIde.BTN_Yes here.

I am leaving the 3 and 12 arguments alone for now. I don't know their meaning well enough to pick the right names, and this change is only about the comparison. I still need to confirm that BTN_Yes equals 4, so behaviour stays the same. A test should check that choosing Yes still clears bError in the duplicate-usage case, and that the alternate-position method returns true only for Yes.